When a driver opens the call options sheet from the chat and then rotates the phone, the sheet the system brings back does not keep the passenger's number, id and name. After the turn, the sheet should still offer to call the same passenger, and both the phone call and in-app call choices should reach that passenger.

Right now CallOptionsSheet only has a three-argument constructor. It stores phoneNumber, passengerId and passengerName in final fields. When the activity is rotated, the FragmentManager re-creates fragments through a no-argument constructor, and this class has none. The data passed to the constructor is also lost, because it lives only in the fields. To fix this, I make the fields non-final and add an empty constructor. The parameterised constructor also writes the three values into an arguments Bundle, and onCreate reads them back with requireArguments(). Arguments survive re-creation, which onSaveInstanceState would only do with more bookkeeping.

The subclass WebCallBottomSheet needs its own empty constructor, or restoring it fails too. The test should set call type 2 and open the sheet from the chat. It then turns the activity and finds the restored CallOptionsSheet. It checks that the sheet shows "Call Nimal", "Phone call" and "In-app call". Last, it checks that tapping the in-app option starts a call whose callee_id_to_dial is "p_5001".